The Retrofit setup in the `ApiService` companion does not build. The client builder calls methods with unclear one-letter names and uses accessors on `HostVerifierHolder` and `RetrofitManager` that do not match their current forms. The project should compile again, with the same timeouts and TLS settings.

Today the companion builds an `OkHttpClient` by calling `.b(15, …)`, `.c(120, …)`, `.d(120, …)` and two overloads of `.a(...)`. It is unclear what these names refer to, and they do not resolve to OkHttp's builder methods. Judging by the arguments, they stand for the connect timeout (15 seconds), the read and write timeouts (120 seconds each), the SSL socket factory with its trust manager, and the hostname verifier. I am replacing each with the real builder call and keeping every value as it is. `HostVerifierHolder` is reached through `getSslSocketFactory()`, `getTrustManager()` and `getHostnameVerifier()`, and `ApiClient` has to switch to those same accessors. The `apiService` getter should read `RetrofitManager.retrofit` instead of calling `getApiRetrofit()`. I still need to check that `RetrofitManager` exposes that property.

`ApiClient` also has to read `response.body` as a property and not call `body()`. That points to the OkHttp 4 Kotlin API, so I will match that style everywhere and not add shims for the old names. Callers such as `UpdateManager` should move from `getService()` to the `apiService` property. I also need to look for any other uses of the old accessors. There is no behaviour to test beyond the build. A useful check is that the built client reports a 15-second connect timeout and 120-second read and write timeouts, and uses the holder's verifier.